On the capital record details list, rows show wrong content after scrolling. A row whose status matches none of the known status strings can show the red or blue status colour, a changed expenditure label, or visible design, picture and operator sections left over from whichever row last used that view. Voucher pictures can also appear under the wrong record, or earlier rows' pictures can change when a later row is bound. Each row should show only its own voucher pictures, and a row with an unrecognised status should look exactly as the layout defines it.

In `onBindViewHolder` the adapter fills `listPic` from the voucher string, which it splits on '|' or ','. It then sets the status text and, depending on the literal status string, changes the text colour of `project_type_tv` and the visibility of `design_ly` and the other sections. `listPic` is one field shared by the whole adapter, and each bind starts with `listPic.clear()`. The list is probably handed to the picture adapter on `pic_lv`, so every row's picture adapter may hold the same list object. Clearing and refilling it while binding one row then changes what the other rows show. I will give each bind its own new `ArrayList` so a row's picture adapter keeps its own entries. I need to check how `listPic` is used after the loop to be sure nothing relies on it staying the same object. The empty-voucher behaviour stays as it is: splitting "" still gives one empty entry.

The status problem comes from view recycling. The branches only set properties. When no branch matches, whatever the previous binding set stays on the view: colour, `expenditure_name` text, and the visibility of `design_ly`, `pic_ly` and `operator_ly`. The fix is to reset these before the branches run. I could hard-code defaults in the adapter, but they would have to copy the XML and could drift from it. Instead, `viewHolder` reads them from the freshly inflated views: the `ColorStateList` from `getTextColors()`, the label text, and the visibility of the design and picture sections. Restoring the whole `ColorStateList` instead of a single colour keeps any state-dependent colours.

`operator_ly` I reset to `View.GONE` directly. The operator row is probably meant to appear only where a branch shows it, so hiding it by default is the intent. I still need to check the layout XML and the branches to confirm they agree. The branches then run unchanged and override the defaults where they apply.

A test should bind a row with a known status, such as "待分账", into a holder. Binding a row with an unknown status into that same holder should then show the captured default colour, label and visibilities, with the operator section hidden. Two rows with different vouchers should each keep their own pictures after both are bound, including when a holder is reused.